The null-tolerant string and id comparisons in the provider settings UI still go through the catch-all `Objects2` helper class. These comparisons pick the current song in the listing and decide whether the custom_openai extra rows appear. They should use Kotlin's standard `Intrinsics.areEqual` instead, as the other screens are moving to do, so equality behaves the same everywhere and no longer hangs on an unclear helper.

In `ProviderSettingsLambda` there are two equality checks, and both call `Objects2.areEqual`. One compares the song's `id` with the `currentId` of the `LoadedState` in order to compute `isCurrent`. The other compares `providerIdState`'s value with "custom_openai" and decides whether the group holding the base URL and related rows opens. A side can be null in each case: the state value is cast to `String`, and `currentId` is unknown. So the replacement has to give true for two nulls and false for one null. `Intrinsics.areEqual` is Kotlin's own `==` for objects and has exactly that null handling. `Objects2` also carries unrelated helpers such as `verticalScroll`, so using the standard runtime makes it clear what the comparison means. Sibling files are making the same switch, and one of them is also moving `rememberScrollState` to `ScrollKt`.

Here I add the `kotlin.jvm.internal.Intrinsics` import and change the two call sites. Nothing else in the file changes. A test should check that "custom_openai" alone opens the extra group, and that null or any other id does not. It should also check that `isCurrent` is true only for the song whose id matches `currentId`, with a null `currentId` matching no song.